On the first onboarding step, tapping the "add country" button does nothing, so investors cannot record their countries of residence and tax residence or tax IDs. Tapping it should open the add-country dialog so that this information can be captured during registration.

In this activity, the view setup wires btnNext to the activity's onClick, but the add-country button, R.id.btn_add_country, never gets a listener. The switch in onClick has no case for btn_add_country, so tapping the country button is silently ignored. I give the button this activity as its listener and add a case that shows an AddCountryDialog through getSupportFragmentManager() with the tag "Add Country Info". The registration test looks up the fragment by that tag, so the tag must match exactly. A fragment-based dialog is better than an inline AlertDialog because it holds its own list and save logic. The dialog probably needs to know what kind of investor it serves, so I derive invTypeCompOrNot from strInvType right after reading it from the session: "7" maps to 7, "9" or "11" maps to 1, and anything else maps to 0.

The dialog class and its layout IDs still need checking against btn_save_fd, btn_addlist_fd, and the field IDs that the test uses. The test should cover three things: the button opens the dialog, saving an empty list shows "Please Add List First", and adding one row and then saving is accepted.